NewsPagerAdapter, like many other pager adapters in the app, extends a base class imported as androidx.fragment.app.l. That name is unclear and says nothing about how pages are kept. The adapters should extend the named androidx FragmentStatePagerAdapter so the code reads plainly and builds against the library's public API.

NewsPagerAdapter builds one page per TabModel, picks an icon and a fragment from each tab's type, and implements PagerSlidingTabStrip.IconTabProvider. Its superclass comes from an import of androidx.fragment.app.l. That single letter is unclear: a reader can't tell from it whether pages are kept in memory or torn down with only their saved state retained. The same import and extends clause appear in many other adapters, including TabPagerAdapter, CollectPagerAdapter, CouponListDialog's inner adapter and the lottery history adapters. So I'm fixing them all together, not this one class alone.

The choice that matters is FragmentStatePagerAdapter versus FragmentPagerAdapter. I'm going with the state variant because it probably matches how `l` already behaves, so paging and restoration shouldn't change. Each class has to be checked so that its constructor and its getItem, getCount and, where present, getPageTitle overrides line up with the named base. A test should swipe across every tab and rotate the device, then confirm the right fragment and icon come back for each position.